The tariffs dialog still calls the old toolbar screen composable, which is being replaced by a more descriptively named toolbar-with-title-and-content entry point. The dialog should use the current API and render the same title, toolbar and content as before, with no visible change.

Right now `TariffsDialogContent` builds a remembered composable lambda wrapping `TariffsToolbarContent` and hands it, along with modifier, title, dialog id, width, navigation type and primary click, to `ToolbarComposables.toolbarScreen`. The toolbar API is probably being renamed to `ToolbarWithTitleAndContent`. That entry point types its content slot as a `Function3`, so I need to cast the `ComposableLambdaImpl` explicitly. The argument order and the changed/default masks (1572864, 0) stay as they are, and so does the shared dialogId comment.

I prefer switching this call over keeping a forwarding alias for the old name, since an alias would leave two names for the same screen. Other call sites of `toolbarScreen` probably need the same update, and I still need to look at them. A test should check that the dialog still shows the title, keeps dismiss and secondary-click behavior, and fires the primary click callback.